The dependency-injection providers are split between two interfaces: the unclear `nb.a_2` and the standard `javax.inject.Provider`. Providers of one kind cannot be handed where the other is expected. `ComponentFactory`, like its siblings, should be a standard `javax.inject.Provider`, so the whole graph uses one interface.

Today `ComponentFactory` implements `nb.a_2`, and both its `source` field and its `of` factory take an `nb.a_2<?>`. Its `get()` switches on `kind`. Kind 0 builds `DeviceIdentityImpl` and kind 1 builds `NotificationChannelManager`, both from an `AppContext`. Any other kind casts `source.get()` to `SbpQrApi`. Meanwhile some classes already hold `javax.inject.Provider` fields, such as the `j_2` wrapper, `TrackerBinding` and `SwitchingProvider`. `BuildConfigSelector` stores a `ComponentFactory` as one of its providers. With two interfaces, these pieces only fit together through casts or adapters.

I could wrap each `nb.a_2` in an adapter instead. That would add a layer to every binding, so I am moving `ComponentFactory` and the sibling providers onto `javax.inject.Provider` directly. The `kind` dispatch and `of()` always passing kind 1 stay as they are. Only the interface type, the field type and the parameter types change. Every caller of the constructor or of `of` must now pass a `javax.inject.Provider`. Whether anything still refers to `nb.a_2` afterwards needs a look. A test should check that `ComponentFactory` is a `javax.inject.Provider` and that `of()` yields a `NotificationChannelManager`. It should also check that kind 0 yields `DeviceIdentityImpl` and that other kinds still return the source's `SbpQrApi`.